When the quote detail screen is opened with only a stock code, as search and history open it, the last price, change and change percent stay blank or stale. They come from launch extras instead of the loaded quote. They should show the quote's own values, including after a refresh.

Right now the method that fills the detail views sets most fields from the loaded quote: open, previous close, volume, average volume, day high and so on. Last price, change and change percent are the exception. They are set from the lastPrice, priceChange and percChange fields, which are filled from the launch extras. When a caller passes only the "code" extra, those fields are probably empty, so the three views show nothing. Even with the extras present, a refresh leaves these three values frozen while everything else updates. The existing comment calls that out as intended, but it is exactly what produces the stale display. The fix is to read quote.lastPrice, quote.change and quote.changePercent the same way the other fields are read, and to drop the comment. The extras may still have other uses elsewhere, so I'd leave them alone for now and check later whether anything else still reads them.

For the test, I would launch QuoteDetailActivity with just "code" set to CNR.TO. Then I assert that the last, change and change-percent views read 171.20, -0.85 and -0.49%, which are the test data's quote values. That pins down that the values come from the quote and not from the intent. The existing refresh check on previous close stays as it is.